The "send code" button and the classes that listen to it disagree on method names. Each listener names its tap and countdown callbacks differently, so the email code screen and others don't reliably hook into the button. Every screen should respond to taps and countdowns the same way.

In this email listener the tap handler is `onSendRequested`, and it starts the wait with `fragment.txtPostCode.startCountdown()`. Other listeners use `onSendCodeClick`, `onSendClick`, `onCountdownFinished` or `onCountdownFinish`. A single interface can't match all of them. The button needs one contract: on a tap it calls `onSendClick`, the listener starts the countdown with `startCountDown`, and when the wait runs out the button calls `onCountdownEnd`. `FindPwdValidateListener` already uses `onSendClick`, so I keep that name and move the others to it. That beats adding overloads or aliases on the button.

For this file, I rename the override and the countdown call. The behaviour stays the same. An empty email still shows the error tip and returns before any countdown starts. The countdown still starts before `sendEmailCode` is sent, so it keeps running if the request fails. I still need to check whether this class already implements `onCountdownEnd` somewhere. The phone, bind-phone, login and find-password listeners need the same renames. A test should check that tapping with an empty email leaves the button enabled. It should also check that a valid email disables the button and fires the request.